The additional driver details screen is out of step with the rest of the app. It still loads its country list through an untyped network call with numbered callback dispatchers. It reads the user's credentials from the old account store, while the summary's save and delete now use the signed-in login. It also relies on the old form contract and old fragment field names. The screen should get its countries from the app's country source and tell the user when that fails. It should use the same credentials as saving, and keep back navigation and country picking working on every step.

Right now the screen's setup subscribes a `CallbackObserver` to `getNetwork().getDriverDetails()`, a raw `RxObservable`. The result goes to a `CallbackDispatcher(18, this)` and the error to a `MultiTaskDispatcher(21, this)`. Those numbers say nothing about what happens to the data, and none of it is typed. Setup then shows a generic spinner, wraps `driver` in a local `DriverNew`, and calls `doGetDriverDetails` with a credential from `getSession().accountStore.getAccount()`. Every other place that talks to the driver endpoints, the summary's save button and the delete confirmation, now passes the credential from `loginModule().getLoginStore().getLogin().getIdentity().getPerson()`. I want the load to use that same source so the get and the save agree on whose driver this is.

What the screen actually needs from that first subscription is the country list. `AddressFragment` resolves `address.country` through `activity.countries`, and the pickers fill country fields. So I will subscribe to the country repository's `Single<List<Country>>`. The success lambda assigns `countries` a fresh `ArrayList` copy of the list, and the error lambda shows a snackbar with `androidp_preload_generic_error_message`. Plain lambdas beat the numbered dispatchers because the handling is right where it happens and the types are checked. The observer still goes into the activity's `DisposableBag`, so its lifetime stays tied to the activity as the comment says. I also fetch the component through `AppComponentHolder.INSTANCE.get(this)` instead of casting `getApplicationComponent`, matching the fragments. The spinner enum becomes `LoadingFragmentFactory.LoadingType`.

There is one thing to watch. The spinner is still hidden only by `handleResponse` for the driver request, not by the countries subscription. The two requests race, so `AddressFragment` may build its view before `countries` is set. Whether `countries` starts out null or empty, and how `HandsetUtils.getCountryName` copes with that, still needs a look. A failed country load shows the snackbar but leaves the spinner alone, and that is fine because the driver response still dismisses it.

Back handling casts the container fragment to the form interface. Since `DriverAdditionalDetailsFragment` and `AddressFragment` now implement `DriverDetailsFragmentInterface`, the cast and the comment switch to that type, and the save call becomes `saveDetails()`. The null check still just finishes. Any fragment in the container that does not implement the interface still throws `ClassCastException`. So the driving licence and passport fragments probably need to implement it too, and I should check that before relying on this path. On the summary, `onEmptyStateShown` loses its `@Override`, which tells me the new interface does not declare it. That suggests nothing calls it through the interface, but callers are worth a quick check.

The country picker callback writes into fragment fields whose names have changed. The driving licence fragment now exposes `stateField` and `countryField`. The passport fragment exposes `issueCountryField` and `birthCountryField` for the `COUNTRY_OF_ISSUE` and `COUNTRY_OF_BIRTH` tags. `AddressFragment` keeps `countryInput`, so that branch stays as it is. The state field logic is unchanged: it is visible only when the country code equals "us" ignoring case, and gone otherwise.

Tests should pin down several things. A successful country emission leaves `countries` holding a copy of the list. An error shows the generic snackbar. The driver request carries the login identity's credential. Back on each form step in mode 2 returns to the summary, and in the other mode calls `saveDetails()` and then moves to the right previous step or finishes. Picking a country sets the state field's visibility for "US" and "us" alike, and fills the right passport field for each tag.